The typed accessors in MgmtIInstancerolesC, the two getArray overloads, cast the result of getObjectArray to MgmtIInstanceroleC[] twice in a row. This makes the code noisy and draws redundant-cast warnings. The accessors should read cleanly with a single cast and return exactly what they return today.

Both getArray methods wrap the result of this._array.getObjectArray(...) in two identical casts. The no-argument one allocates an array sized by this._array.length(), and the slice one allocates an array sized by sliceLength(index, count). The inner cast already gives the static type MgmtIInstanceroleC[], so the outer cast does nothing. One cast is still needed, because getObjectArray probably returns Object[] even when it fills the typed array passed to it. So the fix is to drop only the duplicate and keep one cast, not to remove casting altogether.

Runtime behaviour stays the same. The arguments, the array sizing and the throws SQLException clauses are untouched. The same doubled cast appears in MgmtIInstancesC and gets the same cleanup there. ApplyTemplateController has a similar redundant cast on sqlEx inside an instanceof SQLException check, and that cast goes too. Other generated collection wrappers probably share the pattern and still need a look. A test needs to check only that both overloads still return correctly typed, correctly sized arrays.